The analytics helper's method names, logEvent and logScreen, suggest plain logging rather than analytics tracking. Call sites across the app should use names that say they track events and screens (trackEvent, trackScreen). Event names and parameters must stay exactly as they are so reporting stays continuous.

Today every caller goes through EventTracker.logEvent or EventTracker.logScreen. In this fragment that covers the "trip_results_ticket_proposals" event during setup and the "tickeos_product" event with the ticket name before Navigator.showTickeosProduct runs. The "log" prefix reads like debug output, yet these calls feed analytics. I'm renaming the methods to trackEvent and trackScreen on EventTracker itself rather than adding aliases. Keeping both names would leave two spellings for the same call and make the rename incomplete.

Because the methods themselves are renamed, every caller has to switch in the same change or the build breaks. That includes the Kotlin adapters, activities, the version check task and the database upgrade hook, plus this Java fragment. The arguments do not change: the event name, then an optional key and value. A test should confirm that each renamed call still sends the same event name and parameter pair as before. I still need to search the project for any leftover logEvent or logScreen references.